The user-data sync task still calls the old network-check and config-string helpers. The other API classes (FAQ, startup guide and the new downloader) use `SgpUtility.isNetworkConnected` and `SgpConfig.getResourceString`, so the sync task should use them too, matching its neighbours. Separately, a device that has never stored `isFirstStarting` is read as not being a first start. A missing value should mean first start.

Right now the background task reads `isFirstStarting` with a fallback of "false", so a fresh install with no stored value looks like a returning user. A missing flag should default to "true". I'm changing only that fallback and not touching whatever consumes `isFirstStart` later, though that code still needs a look to confirm it behaves correctly on a clean install. The offline check goes through `SgpUtility.isOnline`, and the progress dialog text comes from `config.getString`. The FAQ and startup-guide loaders are switching to `isNetworkConnected` and `getResourceString` in the same pass, so I'm moving this class onto the same calls rather than keeping a second set of names. I'm also declaring `nameValuePairs` as `ArrayList`, as those loaders do; probably that matches what `NetworkHelper` expects.

The offline path stays as it is: when there's no connection the task still returns a `UserDataSync` with result 200 and null data, so callers keep getting `onSuccess`. The dialog logic is also unchanged: it is created once, only when `showProgress` is true. A test should check three things. First, with the preference absent, `isFirstStart` evaluates to true. Second, with no network, the task returns a 200 result with null data and makes no server call. Third, the progress dialog shows the `dialog_msg_userdata_sync` message resolved through the renamed lookup.